Several paging view models, including this reminders list, cast the DAO's database to AppDatabase_Impl every time they build a paging source, even though the field already appears to have that type. The casts add noise, draw IDE and lint warnings about redundant casts, and suggest a runtime risk that probably isn't there. I'd like these redundant casts gone across the paging view models. The queries, observed tables, paging source indices and behaviour should stay exactly as they are.

The reminders view model builds one of four RowsPagingSource instances. The completed and pending branches with a pet filter use indices 0 and 2 and bind pet ids through BindIdListTask. The completed and pending branches without a filter use indices 1 and 3 and have no bound arguments. Each branch passes `(AppDatabase_Impl) dao.database` to the constructor. In the sibling view models the plain assignment `AppDatabase_Impl database = taskDao.database` is meant to compile without a cast, which means the database field on these DAO types is declared as AppDatabase_Impl or a subtype of it. That makes the cast a no-op. I still want to check the field declaration on DeviceReporter and the parameter type of the RowsPagingSource constructor.

I'm only dropping the cast. I'm not widening the constructor parameters to a base database type. That would touch every paging source class and does more than this cleanup needs. The same pattern shows up in the tasks, feedback, favorites, families, tarot, family member, inventory and walk record view models, so those get the same treatment. So does the redundant item cast in GameInventoryViewModel.createItemViewModel, whose parameter is already an ObtaRioInventoryItemEntity. The comment in TasksViewModel says the cast throws if the type is wrong. With the cast gone that comment is stale, so it's worth a look.

The only real risk is that some DAO's field is declared wider than I assume. In that case the build fails at compile time rather than at runtime, so a clean compile is the main check. Beyond that, the existing tests should confirm that each branch still produces the same SQL, bound arguments, table list and index. Nothing about paging behaviour should change.